The welcome screen waits two seconds and then routes the user on. If the user leaves or closes it during those two seconds, the routing still runs afterwards and can open the next screen anyway. Leaving the welcome screen early should cancel that pending navigation.

Right now onCreate posts a Runnable through an anonymous new Handler() with a 2000 ms delay. When it fires, it builds a SharedHelper and decides where to go. Nothing keeps a reference to that Handler, so nothing can cancel it. If the activity is finished or destroyed before the delay runs out, for example by pressing back, the Runnable still fires on a dead activity, starts the next screen, and keeps WelcomeActivity alive until then.

I'll store the Handler in a final field and use it for postDelayed. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued on that handler. I'm choosing onDestroy over onPause or onStop because a brief pause, such as a dialog or the screen turning off, probably should not drop the routing. On a config change the activity is recreated and its onCreate posts a new delay, so cancelling the old one is right. A test should back out of the screen within two seconds and check that no next activity is started.